The arrival methods in the ongoing-order presenter, and in its contract interface, name their parameter `drivertype`, but every caller passes the order's time type (`order.typeTime`), and the value is compared against `TimeType` constants. The misleading name needed a two-line comment to explain it. The parameter should be named for what it really holds, so readers don't confuse it with a driver type. Behaviour must stay exactly the same.

Right now `arrive(int drivertype)` in the presenter and the `Presenter` interface, plus the private `arriveWithType(int drivertype)`, take a value that the socket handler fills from `order.typeTime`. Inside `arriveWithType`, that value is checked against `TimeType.DAILY_RENT` and `TimeType.HALF_DAY_RENT` to decide whether to reverse-geocode `originPoint` before submitting. So it is clearly a time type, not a driver type. The comment above the `arrive(order.typeTime)` call exists only to explain away the bad name. I'll rename the parameter to `typeTime` in the interface method, the override, and the private helper, and shorten that comment to say the order's time type chooses the arrival path.

The alternative would be to keep the name and add documentation. That just keeps the confusion going. Renaming a parameter doesn't change signatures for callers in Java, so other implementers or callers of `arrive` still compile. They should probably be checked anyway so their argument names read the same way. The taxi branch, the `originPoint` guard, and the geocode branch all stay untouched. No new test is needed beyond what already exercises arrival. If one exists, it should still show that types 3 and 4 go through geocoding and other types do not.